The generated DTOs, GroupsAppModuleDto among them, import Gson's SerializedName under the alias ApiFieldName. That hides which library and annotation actually drive JSON mapping, and it makes search and tooling harder. The DTOs should use the annotation's own name everywhere, with serialization unchanged.

GroupsAppModuleDto imports com.google.gson.annotations.SerializedName under the alias ApiFieldName and annotates totalCount, appsLink, title and items with it. The alias is only a local rename, so Gson already sees SerializedName and maps "total_count", "apps_link", "title" and "items" correctly. The problem is readability and consistency: anyone grepping for SerializedName or reading the file can't tell at a glance that this is Gson. I'm dropping the alias and using the real name. I'm not adding a custom annotation, because that would need its own Gson wiring and would change behaviour.

The same aliased import appears across many generated DTOs in groups, market, messages, stories, video, wall and others, and also in SingleRootResponseDto. All of them have to change together. Some use the use-site target @field:, and that target must stay. JSON key strings and default values stay exactly as they are. Any remaining ApiFieldName reference probably breaks compilation, so a project-wide search still needs a look. A test should round-trip GroupsAppModuleDto through Gson and assert the JSON keys are unchanged.